When the hosting activity is destroyed while a device repair is still running, the repair view's timer and queued handler messages keep going. They can fire completion or ignore callbacks into a dead screen. Once the activity goes away, this pending work should stop and no callbacks should be delivered.

RepairDeviceView holds a FragmentActivity and an anonymous Handler. The handler's handleMessage dispatches msgDone to callback?.onComplete() and treats msgIgnored and msgReboot in a similar way. There is also a timer that cancelTimer() stops. Nothing ties either one to the activity's lifecycle. If the user leaves mid-repair, the timer can keep posting messages, and already-queued messages still run against a destroyed activity and its callback. That probably leaks the activity or touches dead UI.

I'll register a LifecycleEventObserver in init. On ON_DESTROY it calls cancelTimer() and handler.removeCallbacksAndMessages(null). I'll also put a guard at the top of handleMessage that returns early when the lifecycle state is DESTROYED. That covers a message already being dispatched, or one posted in the same frame before the observer runs. Making every caller remember to clean up would be fragile, so I'm not doing that. The init block has to come after handler and the msg constants are declared, so it sits right below them. cancelTimer() must be safe to call when no timer was ever started; that still needs a look. A test should destroy the activity during a repair and then assert that onComplete is never invoked.